The static map that holds per-thread Realm instances in App is a plain HashMap. It is probably read and written from several threads at once, which can corrupt it or lose entries. Access to it needs to be safe under concurrent use, so lookups and registrations stay consistent.

App keeps a static Map<Long, Realm> called mRealmInstances, and the Long key is probably a thread id. That fits Realm, where each thread needs its own instance. Today the map is a bare HashMap. If worker threads register or look up their Realm at the same time as others, unsynchronized put, get and remove calls can leave the map in an inconsistent state or drop entries.

The smallest fix is to wrap the HashMap in Collections.synchronizedMap, which locks every single call. ConcurrentHashMap would also work, but the wrapper keeps the current HashMap and its behaviour, and it only needs the java.util.Collections import. The wrapper does not make check-then-put sequences atomic, so I still need to look at the code that uses the map and see whether any get-then-put or iteration needs an explicit synchronized block on the map. A test should start several threads that each store and fetch their own instance, and check that every entry is present afterwards.